OAuthActivity carries redundant casts: `this` is cast to Context before being passed to UsageTracker.startSession, and the result of findViewById is cast to WebView. These trip lint and clutter the code. Remove them without changing behaviour, alongside similar cleanup elsewhere in the module.

In OAuthActivity, onCreate and onStart both call UsageTracker.startSession((Context) this). The activity is already a Context, so the cast does nothing and the Context import exists only for it. The loginWebView assignment casts findViewById(R.id.login_webview) to WebView. On recent SDKs findViewById is generic, so the cast is inferred. I drop the casts and the now-unused import. Behaviour stays the same: the same startSession is called in both places, and loginWebView still gets the same view.

The one risk is the findViewById change. Without the cast it compiles only if the compileSdk has the generic signature, so I should confirm the build settings. I should also check for a startSession overload that the cast was choosing over another. The same cleanup in ImmioTask inlines a cast and refers to ImmioManager.instance through the class. No new test is needed. A build and a login flow through the web view are enough.